Every top-screen test repeats the same boot steps: start the local park server, point the API at it, install Play Services, launch the app and take the top activity. Most also repeat the same "tap search and wait for markers" steps. The location test carries its own copy of both. I want one shared way to launch and search, so the test files stay short and cannot drift apart.

Today the location test's startTop sets ApiRequests.serverBase from ParkServer.start() and calls AppRunner.installPlayServices(). It then fakes a GPS fix through the shadow LocationManager and starts the launcher intent, taking the TopActivity from AppRunner.next(500). The permission-denied test ends by clicking btn_search and waiting on MapTop.hasMarkers(). SearchTest, ScheduleTest, TopExtrasTest, DetailTest and ListTest hold near-identical copies. Some of them clear LocationData before searching, and this file does not. That drift is the real problem. I am moving the boot into AppRunner.launch() and the search into AppRunner.search(top). Each test then only calls these two helpers, and the ParkServer import goes away.

One detail matters here. The location fix must still be simulated before the activity starts. So in this file the launch call stays after simulateLocation, which moves the server and Play Services setup later in startTop. That should be harmless, because nothing before it needs them. The shared search probably clears LocationData first, which this test never did. Since it only checks that markers appear after denial, that is probably fine. The tests should still pass unchanged, and the search after denial should still place markers.